The makeup view calls helper methods with confusing or misspelled names. DecoBrow has getModePoint and beginDrag, DecoHair has getHandlePoint, and Bty_Makeup_PPP has getLoopkupFilter. None of these say what the call actually does, and the brow and hair helpers do the same job under different names. The code should use clear, consistent names so that readers don't misread these calls. Behaviour must stay exactly the same.

Both DecoBrow and DecoHair take a mode id from the view and return a Point. The hair version also records the mode that its later calls switch on. Despite this, one is called getModePoint and the other getHandlePoint, so the view's dispatch reads inconsistently. I'm giving both the same name, selectMode, because that is what the call does. Calling it a "point" getter hides the side effect. DecoBrow's beginDrag becomes startEditing. The view calls it from a place that starts the brow editing flow, and nothing about it is specific to a drag. getLoopkupFilter is a typo. I'm fixing both overloads, the one that takes a path and the one that takes a path and an alpha.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because every caller is inside the project and I'm updating them together. That means the brow and hair branches and the filter call in this view, plus the texture-filter caller inside Bty_Makeup_PPP. The same pass also renames ItemView's getWidth2/getHeight2 and the DecoEyes bitmap getters. Nothing should change at runtime. A compile, plus a quick check that brow and hair mode switching and the lookup filter still behave as before, should cover it. I still need to search for any reflective or string-based references to the old names.